The error helpers `channelCode` and `explain` are free functions that take the throwable as their first argument. Every other helper around them, such as `channelText` and `requestsText`, is an extension on Throwable. Call sites therefore read inconsistently. Make both helpers callable on the error itself, the same way as their neighbours.

In `JoinInviteAction`, the failure callback checks the server's code on the caught error with `channelCode(e) == "join_request_required"`. When that check doesn't apply, it builds the message with `explain(e, failedToJoin)`. Meanwhile `channelText` and `requestsText` are declared as `Throwable` extensions and call these same helpers in the free-function form. The two styles sit side by side, and the reader has to keep switching between them. I'll turn `channelCode` and `explain` into `Throwable` extensions and update every caller. That covers this file, the join-requests screen and the channel text helper. Other callers probably exist and still need a search.

I keep the meaning of every branch the same. The `feature.value` gate stays, and so does the string comparison. The fallback resource still goes through unchanged. `explain` has a form that takes a `Context` and, probably, one that doesn't. Both overloads have to move so that neither the `explain(context, fallback)` calls nor this one break. I don't keep the old free functions as wrappers, because that would leave the inconsistency in place. Tests don't need new behaviour. Existing ones should still show that "join_request_required" switches the preview to `joinRequired = true` and that other errors set `failure` and clear `joining`.